The HTTP response callbacks carry small bits of dead weight. Lists are created and never used, imports exist only for them, and logging converts a String with toString() after already casting it. The cleanup should leave the callbacks' behaviour unchanged and make them easier to read.

In SentenceListCallback.onSuccess, a List<CharactersBean> is allocated at the top and never used again. It is the only reason the ArrayList and List imports exist. The two Log.i calls cast responseInfo.result to String and then call toString() on that String, which does nothing. I am removing the unused list and its imports, and logging the cast value directly. The sibling callbacks have the same pattern: CategoryListCallback has an unused list and a stray double semicolon, and TranslateResponseCallback and TalkTranslateCallback parse the same JSON twice. I am cleaning those together so the callbacks stay consistent.

I'm checking that nothing else in the sentence callback uses List or ArrayList before I drop the imports. If anything does, compilation will fail. Log output and control flow stay the same. That includes clearing activity.sentenceRequest after a JSON error.